Reading the same phone-call push twice gives two pushed addressables that do not compare as equal. Without value equality, the app cannot tell that both reads describe the same call. Two addressables with the same name, oid and objectType should be equal and hash the same.

PushedAddressable is a plain class, not a data class, and it implements Serializable and Validateable. It has no equals or hashCode, so it falls back to identity. Each parse of the remoteAddressable or localAddressable JSON creates a new instance. Two reads of one push therefore never match, and anything holding the parsed result, such as the phone-call addressable reader, probably inherits that. The fields that identify an addressable are name, oid and objectType. addressableReference is derived from them, so I compare those three and leave the computed property out.

I could turn the class into a data class, but Gson-populated fields and the existing properties would need restructuring. Hand-written equals and hashCode are the smaller step. I use the restclient Objects helper for null-tolerant comparison and hashing and check javaClass for exact type. The test should parse one PersistableBundle twice through PushedPhoneCallAddressableReader and assert the results are equal. That only holds if the reader's own result type compares its addressables by value, which still needs a look.